When several login-detail notifications arrive, they stack as separate entries. Tapping any of them opens the company configuration screen with the wrong login data, not the data that notification was created for. Each notification should open with its own login details, so the user configures the right company.

Today each call builds an intent carrying the serialized login map in EXTRA_LOGIN_DATA. It takes a fresh notificationId from Preferences so the notifications stack. But the PendingIntent is created with request code 0 and FLAG_ONE_SHOT. PendingIntents that differ only in their extras count as the same one, so every notification probably shares a single PendingIntent. That means they open the activity with one set of extras, not each with its own. And because of the one-shot flag, once one notification is tapped the others likely stop working.

The id already exists and is unique per call, so I use notificationId as the request code too. That keeps each PendingIntent distinct, with no second counter. A different flag such as FLAG_UPDATE_CURRENT would only overwrite the extras, which is the same bug. I also update the comment. A test should post two notifications with different data and check that each one opens with its own extras.